When the database update fails or the connection breaks, the error-path rollback and the cleanup rollback can throw. That hides the real SQLException, and the connection is never returned to the pool. Failures should surface the original error, and the connection must always be released.

Right now the catch block logs the SQLException, calls con.rollback(), and rethrows. The finally block calls con.rollback() again and only after that calls Pool.getInstance().freeConnection. If the connection is already broken, rollback itself can throw. In the catch, that new exception replaces sqle before it is rethrown. In finally, it escapes and skips freeConnection, so the pooled connection leaks. The finally rollback exists on purpose: the comment notes it discards partial updates when a row is not found, so I keep it rather than moving it.

The fix wraps each rollback in its own try/catch that logs through Log.getInstance().error and carries on. The original sqle is still rethrown and freeConnection always runs. I'm not folding the rollbacks into one place, because the finally rollback also covers the non-SQLException, not-found path. A test should make rollback throw and check two things: the caller receives the original exception, and freeConnection is still called.